In note search results, after a row has shown an untitled note, a later search that puts a titled note in the same row leaves the title hidden. The message snippet has the same problem. Recycled search rows should always show the title and snippet whenever the note has them.

The view holder in NoteSearchNoteAdapter binds each row by setting text. In one branch it hides the title view, probably when the note has no title. In the message branch it hides messageView unless note_type is 1 and the message is non-empty. The branches that set text never make the view visible again. RecyclerView reuses holders, so once a row has hidden its title or message, that view stays GONE for every later note bound to it, even one that has a title. The fix is to set the view to VISIBLE alongside setText in the title's else branch and in the snippet branch. That way every bind fully sets the visibility instead of inheritance from the previous note. I could reset visibility once at the top of bind instead, but setting it next to each text assignment mirrors the existing GONE branches and keeps each branch complete. The other branch of the title logic, above the else, still needs a look to confirm it handles visibility itself.

A test should search for an untitled note, then search for a titled one that lands in the same first row, and assert that note_title is shown.